When the MyAuthKey entry is the last item in the cookie string, with no ";" after it, building the bearer token from that cookie fails with an exception. It should instead use the rest of the string as the token, so that requests whose cookie ends with the auth key still authenticate.

Right now buildBearerToken finds "MyAuthKey=" and then searches for ";" starting at that position. It takes the substring between the end of the key name and that semicolon. When the auth entry comes last and has no trailing semicolon, indexOf returns -1. substring then gets an end index smaller than its start and throws. The Javadoc even states the assumption that a ";" follows. Cookie headers often leave off a trailing separator, so this breaks in practice.

The smallest fix is to treat a missing semicolon as "value runs to the end of the string". That keeps the quote stripping and the "Bearer " prefix as they are, and I'll update the comment to describe the new rule. I'm not touching the case where "MyAuthKey=" is missing entirely. There authstart is still -1, which gives odd results, but that is a separate question. Tests should cover the existing middle-of-cookie example, a cookie ending with MyAuthKey="xyz" with no semicolon, and an unquoted trailing value.